Several methods on the flavor-common interface have names that no longer describe what they do. Callers in the base activity and elsewhere use `showPanel`, `setupTheme` and `openVipPage`, and a reader cannot tell from the call which guide dialog, theme step or destination page is involved. These methods should get clearer names, and every caller across all flavors should use them. Behaviour must not change: the same dialog tracking, theme handling and page opening as today.

In `BaseActivity`, the flavor object from `CustomApp.getFlavorCommon()` is used in a few places. One path dismisses any dialog already held in `CustomApp.currentDialog` and stores whatever `showPanel(this@BaseActivity)` returns. `setupTheme()` is called in three places. The first is when `isSleepAnimalActivity()` is true, before the night-mode check. The second is in the path that sets the `c1_1` window background, just before `setBackgroundDrawableResource`. The third is at the start of the `try` block that decides whether the theme changes when an activity is destroyed. Other classes, such as `VipTipDialog` and `MonitorBgChooseActivity`, reach the same object through `CustomApp.flavorCommon` and call `openVipPage` with an `OpenFrom` value. The problem is naming only: these calls hide intent.

I am renaming these methods outright on the interface rather than adding deprecated aliases. Forwarding wrappers would leave two names for the same operation and keep the confusion alive. That means every flavor implementation, and every remaining caller beyond the ones I edit directly, needs a look so that all build variants still compile. Each call site keeps its arguments, its order and its surroundings. In particular, the dismiss-then-assign handling of `currentDialog` and the night-mode check after the theme call stay as they are. A test should build every flavor. It should confirm that a newly shown guide dialog is still stored in `currentDialog` after the previous one is dismissed. It should also confirm that sleep-animal activities still get their theme and background, and that the VIP-lock and mood-record entry points still open the page with the right `OpenFrom` source.